The file picker screen that builds a list of attachments from the "benimage" extra does not fit the rest of the app. It posts its result through its own dispatcher while the other screens are moving to greenrobot's EventBus. It also relies on an adapter named like an unrelated course-list adapter, and imports a Base64 helper from an outdated package. As a result, subscribers listening on EventBus may never receive the confirmed file list. The screen should build against the current packages and deliver its result where listeners actually register, without changing what the user sees.

Right now, when the user confirms, this activity builds an EventZdyPass. It uses "10_0" as the type when passType is empty and the given passType otherwise. It posts that through EventDispatcher.getDefault() from the events package. The list itself is backed by a KclrPbAdapter, and the activity implements its Callback. Other screens in the same effort are switching from several differently named dispatchers to de.greenrobot.event.EventBus.getDefault(), for example AllKtbxActivity registering and unregistering, and TksqTkActivity and DezysqWdsqActivity posting. A subscriber registered on EventBus would probably not see an event posted on the old dispatcher. So this screen has to post on the same bus, or its result gets lost.

The adapter is the second issue. JxhdLsListActivity also used a class named KclrPbAdapter, from another package, for course items, and that screen is moving to a dedicated JxhdKciAdapter. Here I want a file-specific adapter, FileAdapter from the adapters package. The activity implements its FileAdapterListener, and I construct it with (context, this). I considered keeping the old name and only fixing imports, but two unrelated adapters sharing a name is what makes this confusing. The duplicate check becomes getFilePaths().contains(file.getPath()), still an exact path-string comparison, followed by addFile. Base64Utils now comes from codec instead of util.

Some things still need a look. I have to confirm FileAdapter really exposes getFilePaths and addFile with the same meaning. The listener's methods must match whatever the activity currently overrides for the old Callback. Every Base64Utils call site in this file still has to resolve. Other code that subscribes to EventZdyPass probably needs to be registered on EventBus as well; that lives in other files.

Behaviour should stay the same otherwise. The extension filter via FileOpener.isAllowedExtension is unchanged. The "max" extra still goes through parseInt and replaces the default of 9. A test should check three things. Confirming with an empty passType delivers an EventZdyPass with "1" and "10_0" to an EventBus subscriber. Adding the same path twice keeps a single entry. A file with a disallowed extension is not added.